When a VCP connection is closed, payloads that were already received but not yet handed to the controller are silently dropped, and the controller can be told the connection closed before it has seen them. Calling close on a connection that an error has already closed still sends a FIN. Incoming messages are also processed without coordination with sends, and an ACK arriving after close can recycle unacknowledged messages a second time. Closing should deliver every payload received beforehand, in order and before the closed notification, without hanging. A closed connection should send nothing and take in nothing further.

Today the notification thread's stopRunning first calls super.stopRunning and only then queues the poison pill. The run loop hands a taken item to controller.messageReceived only while isRunning() is true. So once close begins, every payload still sitting in incomingDataQueue ahead of the pill is taken while isRunning is already false and is thrown away, just like the pill. The closing path also calls controllerNotificationThread.close() and immediately drops the reference without waiting. Whatever is still being delivered can therefore land after the controller has heard connectionClosed.

I want the pill to be the only thing that stops the thread. stopRunning will just enqueue it. The run loop will call super.stopRunning when it takes the pill and deliver everything else. Because FIFO order puts the pill behind the earlier payloads, they all reach the controller first. I compare by reference to a pill captured once in a field of the thread, not by content. That way a genuine payload whose bytes happen to match the pill's text is never mistaken for it, and the same instance that is queued is the one recognised.

Ordering relative to connectionClosed also needs the closing code to wait, so it joins the thread. An unbounded join is risky: a controller that blocks in messageReceived would hang close forever, so I bound it at 2000 ms and accept that a very slow controller may still see a late payload. If close is triggered from inside a controller callback, the current thread is the notification thread itself. Joining it would only sit out the whole timeout, since it cannot finish while it is waiting, so I skip the join in that case. An interrupt during the join gets rethrown unchecked, in the style the pool's reflection errors already use.

Two other closing problems surface along the way. An error path closes the connection without going through the state machine, so close(reason) then calls fsm.Close again and sends a FIN on a dead connection. I guard it on getState() being CLOSED. The receive path calls state.received and drains getNextReceivedMessage with no lock. A send can then observe sequence numbers half updated, and an ACK can be handled before the message it acknowledges is recorded. I wrap that block in synchronized on fsm, the lock I expect every send already holds; I should confirm each send path really does. Inside the lock I return early when the state is CLOSED. By then close has already recycled the unacknowledged messages, and a late ACK would recycle them into the pool twice. Controller callbacks stay off this lock because routeIncomingMessage probably only queues payloads for the notification thread, which is worth checking so no callback runs while fsm is held.

Recycling and fetching from VcpMessagePool can now overlap across threads. There removeOrCreateElement checks isEmpty and then calls remove, which throws if another thread empties the queue in between. Switching it to a single poll with a null check closes that gap.

Tests should pin several things down. Payloads received just before close all reach messageReceived, in order, before connectionClosed. Closing from inside messageReceived returns instead of hanging. A payload with the pill's bytes is still delivered. close after an error-driven close sends no FIN. An ACK arriving after close returns without recycling anything. Concurrent pool fetches never throw.